In the practice list adapter of PracticeActivity, recycled rows show stale content. A row with the position icon can keep an error-total text left over from an earlier item. A numbered row can keep its "see" icon hidden from an earlier icon-style row. Each row should show only what belongs to its own item, however it is scrolled or reused.

The adapter binds rows through a holder that is reused across items. In the first branch, the row shows ivPosition and hides tvPosition. It sets tvErrorTotal to visible but never clears its text, so whatever number an earlier item wrote stays on screen. That branch also sets ivSee to INVISIBLE. The else branch shows tvPosition, hides ivPosition and shows tvErrorTotal, but it never sets ivSee back to visible. Once a view has passed through the first branch, its "see" icon stays hidden when it is reused for a numbered item. This is the usual recycling problem: every branch has to set every view it cares about.

The fix is to set the two views explicitly in each branch. Clearing the text in the first branch keeps tvErrorTotal visible but empty there. Making ivSee visible in the else branch restores the icon. I could instead reset everything before the if, but matching the existing per-branch style keeps the change small. A test should bind one holder first to an icon-style item, then to a numbered item, and the reverse. It should check that the error text is empty and that ivSee is visible or invisible as each item needs.